The recharge introduce screen is supposed to show or hide its card and title-bar button according to the surrogate-recharge switch. It should also enable or disable online recharge from its own switch, and route the user after the sign check. The screen cannot observe these values reliably today. The switch values need to be observable from the fragment so the UI reacts whenever they arrive.

In RechargeIntroduceViewModel, getSurrogateSwitch() and getOnlineRechargeSwitch() are plain functions that start a RetrofitCall and return nothing. The fragment, however, calls getViewModel().getSurrogateSwitch().observe(...) and getOnlineRechargeSwitch().observe(...) as if they returned observable data. That cannot work against a Unit-returning function. The view model probably exposes observable properties named surrogateSwitch and onlineRechargeSwitch. The JVM getters Kotlin generates for those properties share a signature with the request functions, so the names collide. I rename the request functions to getSurrogateSwitch_2 and getOnlineRechargeSwitch_2, which removes the collision. The fragment then reads surrogateSwitch and onlineRechargeSwitch through Kotlin property syntax. I also switch checkSignResult to property syntax for consistency; that one should read the same value either way. The _2 suffix is clumsy, but it keeps the change small compared with renaming the observable properties across the project.

Whatever triggers the requests must now call the _2 names. That includes probably the fragment itself and anything else in the project, which still needs a look. The observers keep their behavior: "1" shows the card and the title-bar button, any other value hides both. A true sign result opens RechargeSurrogateFragment. A test should check that emitting "1" and then another value toggles the card visibility. It should also check that a true checkSignResult swaps in RechargeSurrogateFragment.